On the interests screen, the binding that holds the continue button and the four interest rows is typed as an unrelated class from the ads library's internal package. Its check boxes sit in single-letter fields that each need a cast to CheckBox. Reading the click listener, you cannot tell which interest (art, architecture, city or comics) a given index toggles, and a wrong cast would only fail at runtime. The screen should have its own binding with clearly named, typed fields for every view, so each tap is plainly tied to its interest and toggles exactly the same check box as today.

Today InterestsClickListener reads `this_.binding`, typed as `Xk`, and each of its four helpers takes a field (`j`, `k`, `l` or `m`), casts it to CheckBox, and flips its checked state. The comment in onClick maps indexes only to those letters: 0, 7 and 8 toggle k; 1, 2 and any unlisted index toggle l; 3 to 5 toggle m; 9 to 11 toggle j. Depending on an internal ads class for a screen's view holder is fragile. Its fields carry no meaning, and the cast exists only because the field type is too loose.

I am giving the screen a dedicated ActivityInterestsBinding whose check boxes are already declared as CheckBox and named architectureCheck, artCheck, cityCheck and comicsCheck. The helpers then assign them straight to a CompoundButton with no cast. I keep the mapping: invoke uses architecture where it used j, invoke2 uses art for k, invoke3 uses city for l, invoke4 uses comics for m. The onClick comment is rewritten with the new names, and the switch itself stays as it is. InterestsActivity has to change its field type and build the new binding with the same argument order as before. That order decides which view lands in which field, so I need to confirm that the four check box arguments line up with the fields j through m in the old class. Otherwise taps would quietly move to other rows. The activity's later code that reads `xk` also needs renaming, and other users of the old type still need a look.

A test should tap each index, including one outside the listed cases, and check that only the expected named check box flips. It should also confirm that a second tap flips it back.